After a whole thread is deleted from the compose screen, the screen closes, but the path only drops held cursors. It does not clearly throw away the unsent text, so a stale draft may survive. The helpers this handler calls also have names that hide what they do: one called to "open a thread" actually shows the delete-thread confirmation. The delete-and-close path should discard the draft, and each call should say what it does, so the delete flow is easier to follow and safer to change.

In ComposeQueryHandler, tokens 1801 and 9700 both refresh the thread, update notifications through MessagingNotification.updateNotifications, and call updateAfterDelete. Only 1801 then calls activity.cursorHolder.clear(), refreshes through ConversationCache.refreshOnce, and finishes. The comment says this step "drops the held cursors". Nothing in it names the draft, so the unsent text probably is not discarded when the screen closes after the thread is gone. The query branch that builds a DeleteThreadListener passes it to ConversationList.openThread, but what it really does is show the delete confirmation, with the -1 thread id and the non-empty cursor passed along as flags. The empty-thread branch focuses activity.focusView, which other listeners call the message editor.

I want the 1801 path to call activity.discardDraft() before finishing, matching the exit listener, which makes the same switch. The conversation refresh moves to Conversation.refreshOnce, the same entry point the refresh and cleanup runnables already use. The notification update becomes MessagingNotification.startUpdateIndicatorThread, which the receiver service and list also use. Its name suggests it runs off the UI thread, but I still need to check that. The delete dialog call becomes showDeleteThreadDialog with the same arguments, and focus goes to activity.textEditor, the field the focus and item-click listeners now use. I am renaming in place rather than adding wrappers, so each caller keeps one name for each operation.

The 9700 path must still skip the discard and the finish. Every caller of the old names across the project has to follow, and I still need to check whether discardDraft also releases what cursorHolder held. A test should delete a thread that has a typed draft via token 1801 and check that the draft is gone and the activity finishes. It should also check that 9700 keeps the activity open, and that the dialog flags are unchanged.